Version checks at startup go wrong once any version part has two digits. The app and hotfix versions are compared by stripping the dots and reading what is left as one integer. So "1.0.10" counts as newer than "1.1.0", and "2.0.10" as newer than "2.1.0". The result is false update prompts, or skipped hotfix downloads. Versions should compare correctly, part by part.

Today MainActivity and UpdateManager.checkUpdate both turn a version string into an int by removing the dots. That means "1.0.10" becomes 1010 and "1.1.0" becomes 110. The app check then shows the update dialog for a server version that is really older. The patch check in checkAndFixPatch compares the server hotfix with the stored and_fix_version the same way, so a real hotfix like 2.1.0 over 2.0.10 is not applied. I want one static compare in UpdateManager that splits on dots and compares each part as a number, with a missing part counting as 0. Every call site, the app gate in MainActivity, the patch gate and checkUpdate, should use it. Padding strings or other local tricks would leave three copies that could drift apart. Parts that are not numbers will still throw from parseInt, as they do today. The empty-version fallback to "0" stays.

The patch check stops stripping dots, so its log line now prints "server_version = 2.0.1". The existing test that waits for that text has to change. A new test should set app 1.1.0 against server 1.0.10 and hotfix 2.0.10 against 2.1.0. It should then assert that no update dialog appears and that and_fix_version becomes "2.1.0".